The core result type in app.core.result is now named Result, and its Error case has no type parameter. Code that still refers to Result2, Result2.Error<*> or Result2.Failure no longer compiles. Callers across the app should build again against the new type without behaviour changing.

Every caller here imports app.core.result.Result2, the loyalty source uses Result2.Success and Result2.Failure, and combineResults filters errors with filterIsInstance<Result2.Error<*>>. With the type now called Result and Error non-generic, the import fails to resolve and the star projection is rejected. I could rename every usage to Result, but that touches a lot of bodies, and in a worker file it would clash with androidx.work.ListenableWorker.Result. A typealias in core is also unappealing, because nested classes like Success and Error probably can't be reached through an alias. So I import Result as Result2 in each file. I drop the <*> on Error, switch Result2.Failure(...) to Result2.Error(...) in the loyalty source, and fix the moved Logger import.

The comment in combineResults relies on every input being either Success or Error, so that successes keep the input's size and order. That should still hold if Result is sealed with just those two cases, but I want to check. A test should confirm that all-success input comes back in order and that any Error yields the collected failures.